The test driver that exercises the app's screens can tap views and find them by id or text, but it cannot scroll. Items further down a list never come into view, so tests cannot reach them. Tests need a way to scroll the shown lists, as a user would.

Today AppDriver offers actions like press, which finds a shown view by id name or text under the top activity's decor view and clicks it or its nearest clickable parent. Nothing moves a list, so anything a RecyclerView has not laid out yet stays out of reach. I'll add a public scroll() that walks the top window's decor view recursively. For every RecyclerView that isShown(), it calls scrollBy with half the view's height. Half a height keeps some earlier rows on screen, which is close to a finger swipe. Scrolling only shown lists avoids moving hidden tabs' lists. Recursing into children lets nested lists scroll too.

I'm not simulating touch events with MotionEvents. scrollBy is direct and deterministic, and press already skips touch and calls performClick. Other files change alongside this, such as the basket button binding getting a click handler, so probably a test will scroll to reveal the basket button and then press it. A test should check that after scroll() an item that was off screen can be found and pressed. It should also check that a hidden list does not move.